The Robolectric screen tests each carry their own copies of the same small helpers. These include building a server reply row from name/value pairs, finding a list's own rows without its load-more footer, waiting for a list to fill, assembling a pushed alarm's XML, and building the intent that opens an alarm screen. AlarmScreensTest and AlarmFragmentsTest already duplicate them, and new video and alarm tests would copy them again. I want one shared place for these test helpers so every screen test builds rows, pushes and alarm intents the same way, and a fix made once reaches them all.

AlarmScreensTest defines private helpers today. `row(String...)` turns name/value pairs into a Map. `rowsOf` waits through `Host.waitFor` until a list's adapter holds a given count and returns it. `rows` unwraps a `HeaderViewListAdapter` so the load-more footer does not count. `pushAlarm` writes an InfoPush XML string by hand and feeds it to `ShadowPushCore.push`. `alarmIntent` fills a HashMap field by field and wraps it in an intent with ACTION_ALARM_XML and IT_HMDATA. AlarmFragmentsTest repeats the `rows` unwrap and builds its own record and label maps with repeated `put` calls. The coming video fragment tests would need the same helpers a third time.

The root issue is that test-side knowledge of the server's row format and the push format lives in each test class. I will move these helpers into a `com.host.Rows` class next to `Host` and `Devices`, which the tests already import. `Rows.fields` returns a HashMap, not a plain Map. The alarm intent puts the map into IT_HMDATA as a Serializable extra, so one helper can serve both a served row and the alarm labels. `Rows.alarmScreen` uses `RuntimeEnvironment.getApplication()`, so it needs no test's `m_app`. I considered a shared base test class, but the tests already lean on static helpers in `Host`. A final utility class keeps the runner annotations and setups as they are.

`Rows.push` takes the InfoPush fields as name/value pairs and writes them in the given order inside Root/Pat/InfoPush, encoded as UTF-8. The hand-written string had the same element order: InfoType, AlarmId, DevId, Alias, AlarmEvent, ZoneName, Channel, Zone, AlarmTime. I will pass the pairs in that order so the bytes come out unchanged. That matters if the push parser depends on order. The helper also does no XML escaping, which is fine for the values used here, though a value containing `<` or `&` would break the document.

I need to watch a few edge cases. `fields` reads pairs with `i += 2`, so an odd argument count throws `ArrayIndexOutOfBoundsException`, the same as the old `row` did. `rowsOf` must keep asserting through `Host.waitFor` that `rows(list)` is non-null with the exact count, so a list that never fills still fails. `rows` still passes through a plain adapter when no header or footer is set.

AlarmScreensTest then drops its `HeaderViewListAdapter`, `ShadowPushCore`, `StandardCharsets` and `Map` imports, and it calls `Rows.fields`, `Rows.rowsOf`, `Rows.push` and `Rows.alarmScreen`. AlarmFragmentsTest's `record` and `rows` switch over in the same way. Its pushed-alarm test can build its intent with `alarmScreen`, which lets it drop the `RuntimeEnvironment` import. I will also put the touch-driven switch slide and the scroll-into-view helpers into `Rows`, so the newer screen tests can share them too.

No test asserts anything new. The check is that every existing assertion still holds. The alarm list still shows "Shop:  " plus the 1130 text, the filter screen still shows one row, and the push switch screen still shows the 1120 title. The pushed alarm must still reach the screens with the same fields. If any of these start failing, the likely cause is that the shared helper drifted from the inline code it replaces, such as field order in the push or the HashMap type in the intent.